The fade-in branch of the image loader wraps its displayer in a single-use local typed as the general displayer interface, and that interface import exists only for it. The wanted outcome is the same fade-in behaviour, written more simply and without the unused-looking import.

Today, when options.isFadeIn() is true, UniversalMediaImageLoaderImpl builds a FadeInBitmapDisplayer with the fade duration narrowed from long to int. It stores it in a local typed as BitmapDisplayer and then hands that local to universalOptionsBuilder.displayer(). The local has no other use, and the BitmapDisplayer import is there only for that declaration. I want to pass the new FadeInBitmapDisplayer straight into displayer() and drop the import. I'm keeping the int cast and its comment, because the narrowing is the one subtle point here.

A wider refactor, such as pulling displayer creation into a helper, isn't worth it for one call site. The same cleanup fits the adapter setup in ListingViewImpl.initView. Behaviour should not change at all. The existing tests should already cover it: fade-in requests get a fade displayer with the right duration, and other requests don't.